The story reply sender no longer fits the data model and APIs used by the rest of the app. Stories, conversations, the E2E client state and the encrypted message sender have been reshaped, and the sibling story classes have already moved over. This sender should follow so the project builds again. Replying to a story must behave exactly as before, in both plain and end-to-end conversations.

Today the sender reads `story.storyId` for the reply path and for the share payload. It branches on `conversation.isE2e` and checks `E2EManager.getState()` before sharing. For encryption it builds a `MessageSender(session.api, conversation.id, replyText)` and calls `invoke()` on it. Related classes such as `StoryDeleter`, `StoryViewLambda` and `RemoveStoryFromHighlight` are moving to `story.id`, so the story model has probably dropped `storyId`. I also expect `isE2e`, `getState()` and the constructor-style sender to be gone or renamed. The fix is mechanical. I read `story.id` and `conversation.encrypted`, compare `E2EManager.state.value` against `ClientState.Ready`, and call `MessageSender.send(session.api, conversation.id, replyText, null, null)`. A one-shot read of `state.value` is enough. The old code also took a single snapshot, so there is no reason to collect the flow here.

The two trailing nulls to `send` are the part I still need to check. Their meaning is unclear, and I have to confirm that passing null matches what the old three-argument call did by default. The surrounding logic stays as it is. A thrown error, or a result that is not a JsonObject, still becomes null through `runCatching`. The draft is cleared and the refresh counter bumped only when a body came back. In a plain conversation a reply is posted to `/stories/{id}/reply`. In an encrypted conversation whose client is not Ready, the user sees `e2eRequiredMessage` and nothing is sent. Tests should pin those three paths. They should also check that the share object carries `kind` "story" and the story's `id`.